The city list adapter no longer compiles after the shared recycler adapter base class changed its API. Its selected and unselected city highlighting still reads a context field the base class no longer offers under that name. It needs to build again, and the highlighting must look the same as before.

In CityListAdapter, which extends BaseRecyclerAdapter, the bind code compares selectedCityCode with each item's key. It then picks a text colour (color007ee4 or color666666) and a background drawable (bg_home_selected_city_bg or bg_home_select_city_bg) through ContextCompat, passing mContext. The recycler base classes have been brought in line with a renamed API. The other call sites show the same kind of rename, for example RxClickUtils.onClick, ColorUtils.getColor, loadMoreComplete and addOnScrollListener. So the inherited context field is now probably named context.

The smallest fix is to pass context to the four ContextCompat calls and leave the selection logic alone. I could add a local mContext alias or pull the context from itemView, but that works around the shared API instead of adopting it. I still need to check that context really is the field the base adapter exposes. A test should bind a selected and an unselected city and confirm that each gets the right colour and background.